When a field's parameters change at runtime, its components do not follow reliably. This covers position and size, fonts, alignment, title, colours, access, border, icon, tooltip, and a submask's row menu. The field should show exactly what its parameters say after each update, both on the mask and in the menu bar, and table cells should render the same way. A submask's scroll bar also needs to know how many table rows fit in its current height, so that scrolling stays correct after a resize or a font change.

Today essField has update(), which ends with a trace, and updateValue(isdefault, hasterm), which refreshes contents. par.stateFlag carries the essconst ST_ change bits, and update() clears them afterwards. What I need is one routine that takes par and applies it to the components update() built: tf, lb, tar, taframe, tpn, dpn, trpn, startLb, nextbutton, erbt and glassfield. It should touch only what the remaining bits say changed. A new field, and essCellRenderer, simply set every bit, so one routine serves the first build, later changes and cells.

Order matters. Contents and data go first, because new rows rebuild lists, toggle buttons and the table, and the rebuilt toggle buttons then need the geometry step. When header or data is new, the list, radio and multi-checkbox types (10004, 10008, 10012, and 10009 unless ftype is 22 and with data) need a second updateValue(false, …) to set the selection. Fonts come next. tf gets par.font unless it is a JMenu, lb gets par.tfont, and a submask's essTable row height becomes fontheight scaled by frm.curscale / 100.

Geometry comes from par.setPositions. Fields with a negative fieldypos sit in the menu bar, which lays out tf and lb itself. For those I set preferred and maximum size and no bounds. Cells count as on-panel. The submask views share the component rectangle, the side, next and error buttons share the button rectangle, and glassfield copies tf's bounds. Date and time fields (ftype 4 and 5) redraw their side-label image on geometry or access changes, since the image shows writability.

For colours, bit 0x40000000 means "use the look and feel's own colour". Writable fields use bgcolor and read-only ones use robgcolor, and a text area colours its inner text component. To fall back to the default I look it up through UIManager under the UI class id minus "UI". I skip this when the current background is already a UIResource, so I don't overwrite it. The label field type 10010 is handled on its own: it is opaque only when tlbgcolor is a real colour, and it and the title label take their foreground through essLabel, so repaint is enough. Submasks are skipped for the background. Access, border (setborder checks its own bit and edit mode), icon (seticon rescales to the new size), tooltip and the submask row menu follow. A cell never rebuilds the popup menu.

The second piece is the visible row count of a submask. I take the table part height par.tfH and subtract one row for the column header, the ScrollBar.width from UIManager, and the top and bottom insets of the viewport border and the scroll-pane border. Then I divide by the table row height. It returns 0 without a table or with a non-positive height. A sum row is left to update(), which takes one row off, so this count should agree with essCreator.checkSubmaskSize, and I still need to compare the two.

update() still needs a look to make sure it calls both routines before clearing the bits, and essCellRenderer should set the full flag set. Tests should pin several things. A font-only change must not move bounds. Menu bar fields must get only preferred sizes. A 0x40000000 colour must restore the look-and-feel default. The 10010 label's opacity must follow tlbgcolor. For the row count, a submask at a known tfH, font and border should report the expected number of rows, and 0 when tfH is too small.